The test helper that opens the pack list only covers a first launch. It starts the entry activity directly on whatever pack folders exist. Tests should exercise a later launch from the app's normal start, after the packs have already been set up once. That is the path real users take and it is currently untested.

Right now loadPacks builds an Intent for EntryActivity and calls start on it. It then waits out the loading screen and takes the next activity as the StickerPackListActivity. That skips the app's real launch path. It also never puts the app in the "already opened before" state, so a returning user's flow goes untested. I want the helper to model a later launch. I'll first create an empty contents.json under the storage directory's assets folder from StorageUtils.getStorageDirectory(app()). That file probably marks that an earlier run happened; I still need to confirm that is what the app's start logic checks. Then I call launch() and pick up the entry activity with startNext(), rather than starting EntryActivity by hand.

createNewFile throws IOException, so loadPacks now declares it, and callers need a look to make sure they propagate or handle it. If the assets folder doesn't exist, createNewFile fails, so that directory probably has to be present by this point. Tests using this helper should confirm the pack list still opens after the loading screen once the file exists.